The HTTP helpers hand back parsed pages under an unclear type name and call an unclearly named parse function, so new site parsers that work with the standard jsoup `Document` cannot use them. I want the Rx client, `HttpUtils` and `HttpSession` to return and parse real jsoup Documents. They should read the app's user-agent constant under its current name, so the new parsers compile and share one request setup.

Today `RxHttpClient` declares `getDocument`, `getDocumentWithHeaders` and `getDocumentFromRequest` as returning `Observable<org.jsoup.nodes.f>`. The mapping step turns the fetched body into that type by calling `org.a.a_2.a(html)`. Both names are unclear, and neither matches what new code expects. The new Zona list parser subscribes with an `Action1<Document>` against `mRxOkHttp.getDocument(url)` and calls `HttpUtils.getDocument`. The new tree.tv parser reads `AppConstants.USER_AGENT`, not `userAgent`. I could add adapters next to the old signatures, but that would leave two parsing paths. The clean fix is to make the signatures say `org.jsoup.nodes.Document` and parse with `org.jsoup.Jsoup.parse(html)`.

The same swap has to happen in `HttpUtils.getDocument`/`getDocumentWithHeaders`, in `HttpSession.getDocument`, and in `defaultHeaders`. I still need to check other callers that hold the old type or the old constant name, and they probably need the same edit. The empty-body handling stays as it is: the synchronous helpers still return null for empty html. The Rx path keeps mapping whatever `fetchBody` emits.

A test should check two things: a fetched HTML body comes out as a `Document` with the expected elements selectable, and the request carries `AppConstants.USER_AGENT` as its User-Agent.